The Compose lambda classes use unclear placeholder types for their function contracts: La.e_2 for the two-argument lambda, La.a_2 for the no-argument supplier, and xa.p_2 for the unit result. Readers cannot tell what contract these classes fulfil, and the classes do not line up with standard Kotlin function interop. They should be expressed with the standard Kotlin function interfaces and Unit type, with behaviour left unchanged.

FloatContentLambda is declared as implementing La.e_2. It stores its supplier as La.a_2, takes La.a_2 in both constructors, and types the local unit value in invoke as xa.p_2. By its shape, invoke(Object, Object) takes a composer and an Integer, so it is a two-argument function. La.a_2 is probably the no-argument function and xa.p_2 probably Unit. I want these written as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. The sibling classes I am touching get the same treatment: ContentLambda, GameInfoLambda and ComposableBridge. There, La.c_2 becomes Function1.

I keep the kind dispatch and both constructors as they are, each fixing kind 0 or 1 and the payload type that the casts in invoke depend on. Only the declared types change. The unit local is still assigned from xa.p_2.a, so that reference still needs checking: it has to resolve to, or be assignable to, kotlin.Unit, or it won't compile. The same goes for every caller that passes an La.a_2 into these constructors, and for any @Override comments that still name La.e_2. The ones in ContentLambda already look stale. A test should build both variants and invoke them with a composer and an Integer. It should confirm that each variant runs its own branch and returns the unit value, and that the object is accepted wherever a Function2 is expected.